The QR pass content composable declares its parameters and locals with unclear short type names in place of the Compose runtime and text types they stand for. The composer, the applier check, the font weights and the constructor's `navigator` field are hard to read, and anyone editing the code has to guess what each one is. I want this class to use the proper Compose types, matching what the surrounding screens are moving to. The composition it renders, including skipping, the bold gradient heading and the medium-weight QR caption, must not change.

Right now `PassQrContent.invoke` casts its first argument to `d2.o_2`. When the changed mask equals 2 it recasts to `d2.s_2` to call `skipping` and `skipToGroupEnd`, and it recasts to `d2.s_2` again before opening replace groups. The node-emission guard checks `composer.applier is d2.f_2`, the heading weight comes from `a4.d0_2.Bold`, and the QR text copies its base style with `a4.d0_2.Medium`. The constructor takes `navigator` as `d2.i1_2`. None of these names say what they are, yet the members called on them (`startReplaceGroup`, `currentCompositionLocalMap`, `applier`, `skipping`) are Compose `Composer` API. That makes it fairly clear what they stand for.

I'm replacing each unclear name with its real type. `Composer` covers both the argument and the skipping and composing casts. `Applier<*>` goes in the applier check, because the generic parameter can't be checked at runtime. The weights become `FontWeight.Bold` and `FontWeight.Medium`, and `navigator` becomes `MutableFloatState`. Other screens are being converted in the same way, so using the same imports keeps them consistent. I'm keeping the double cast to `Composer` even though it's now redundant. Collapsing the casts would be tidy, but it would also reshape a body whose group open/close ordering has to stay exactly in step. The comments warn about that, so I'm sticking to type swaps only.

The riskiest part is `navigator`. Changing its declared type to `MutableFloatState` changes the constructor signature, so every place that constructs `PassQrContent` has to pass that type, and any code reading the field has to agree. The field name doesn't match a float state, and I'm leaving the rename for later rather than widening this change. I still need to check every construction site, and also check what `navigator` is actually used for in the part of the body I'm not touching. The applier check also has to keep the same behaviour: the nodes it guards must still be attached under an applier that `Applier<*>` accepts. Otherwise `zc.v_2.t()` would start reporting where it didn't before.

For verification, a compose UI test should render the content and assert that the heading uses bold weight and 24-unit size, and that the QR caption uses medium weight and 12-unit size. The test should then force a recomposition where no parameter changed (changed value 2) and confirm the body is skipped without a slot-table mismatch. A compile check across the module should catch any caller still passing the old `navigator` type.